The splash-screen and click-handling code uses throwaway names that make it harder to read than it needs to be. The timer and its task are named "t" and "tt", and every button click listener names its parameter "arg0". Elsewhere, the local address in the Bonjour lookup is misspelled "intetAddress". None of this changes behaviour, but it slows down anyone who has to follow the splash delay, the onDestroy cleanup or the listeners. The ask is descriptive, correctly spelled names across these classes, with behaviour exactly as it is today.

In WebViewActivity, a Timer field `t` schedules a TimerTask `tt` once, after SPLASH_SCREEN_DURATION. That task posts initializeUI back to a Handler that was created on the UI thread. onDestroy later calls `t.cancel()` before `appController.terminate()`. A one-letter field that lives for the whole activity, and that is touched in both the setup path and onDestroy, is easy to lose track of. Naming it for what it does, splashTimer with splashTask, makes the link between scheduling and cancelling obvious. I am keeping the field and the one-shot schedule as they are. Switching to something like Handler.postDelayed would be a behaviour change, and this work is meant to be purely cosmetic.

The two OnClickListener callbacks here, for enterIPButton and helpButton, take `View arg0`. So do the ones in HelpActivity and EnterIPActivity. I am renaming the parameter to `view` in all of them so the listeners read the same everywhere. None of the bodies read the parameter, so nothing else inside them is affected. In BonjourController, `intetAddress` is a misspelled local that is declared, assigned in the try block and returned. All three uses have to become `inetAddress` together, or it will not compile.

Each rename is local: a private field, a local variable or a method parameter. No public API or override signature changes, since parameter names are not part of the signature. The points that need care are finding every use. That means the schedule call and the cancel in onDestroy for the timer, and all three uses of the address. There is no new logic to test. A clean compile is the check, plus a quick run to confirm the splash still gives way to the UI and the buttons still open their activities.